If the screen is rotated or otherwise recreated while the group voice microphone permission dialog is open, the user's answer is lost when it comes back. The pending request should survive recreation so the result still reaches the request that asked for it.

GroupVoicePermissionBridge keeps the id of the outstanding permission request in pendingRequestId, which is held with a plain remember around a mutableLongStateOf starting at -1L. When the Activity is recreated while the system dialog is on screen, the composition is rebuilt. The remembered value resets to -1L, so when the launcher's result arrives the bridge no longer knows which request it belongs to. The launcher comes from rememberLauncherForActivityResult, which already re-registers across recreation. Only our id is missing.

The simplest fix is to hold the id with rememberSaveable instead of remember. A mutableLongStateOf has an autoSaver-compatible saver, so it goes into saved instance state with no custom Saver. I'll swap the import. The rest of the result handling probably stays the same, but I still need to check that the callback clears the id after use, so a stale id isn't restored later. A test should start a request, recreate the activity with a state restoration tester, deliver a result, and assert that the original request id gets resolved.